The version check in WebViewThreadPool touches its package queues and counters (webViews, pendingPackages, nextAppIndex, activeViewCount) from several IO-pool coroutines at once. Nothing makes those mutations safe across threads, so a check can skip a package, check one twice, or never finish. The end of the check then fires unreliably, and the screens waiting on it (MainActivityV3, the progress screen) never compare versions or save the fixed and tentative lists. The queue handling should be consistent so that every check reliably runs to its end.

Right now processPriorityQueue, processWebViewQueue and startAddingViews each launch their own coroutine on Dispatchers.IO. Inside those coroutines they read and change plain mutable state: the size of webViews, pendingPackages, nextAppIndex, activeViewCount and appsList. Because IO is a thread pool, two of these launches can run at the same moment. Two of them check "activeViewCount < 1" and then act on it, and that check-then-act races with the others. The counters are not synchronized or atomic. I think this is probably why a check sometimes stalls or misbehaves, and why the "loading finished" signal that the activities watch is unreliable.

I could add locks or atomic counters, but the state is spread across several fields and their invariants. Confining all of it to one thread is simpler. I will launch these three coroutines on Dispatchers.Main, so every queue mutation happens on the main thread, in order. The only blocking work here is dbManager.getAppData in checkAppVersion, which is a suspend function. I will wrap that read in withContext(Dispatchers.IO) so the main thread never waits on the database. The rest of checkAppVersion and the listener callbacks should then resume on Main. Anything in checkAppVersion that touches the DB beyond getAppData still needs a look. I will also update the class KDoc to record this threading rule.

Elsewhere, the activity and ProgressFragment register observeLoading only after startVersionCheck, so an earlier check's end is not mistaken for the new one. MainActivityV3 also builds appDetailList and advances past apps whose server version is null. For tests, a Robolectric test should seed the DB and pump the main looper until the lists are saved, then assert the exact fixed and tentative lists. A second dashboard check should leave the first check's results intact.